The hand-written binding base classes, such as SavedCardsBinding and the other abstract ViewDataBinding bases, have no static way to inflate their layouts. Each fragment has to call DataBindingUtil with the right layout ID itself. Every binding should offer the usual inflate(inflater, parent, attachToParent) entry point that generated bindings have.

SavedCardsBinding is an abstract ViewDataBinding. Today it only holds its view references and declares setViewModel for SavedCardsFragment.CardStates. Nothing on it ties the class to its layout, personal_fragment_saved_cards, so a caller has to know the resource and call DataBindingUtil.inflate directly. That scatters layout IDs across fragments, and it differs from generated bindings, which expose a static inflate. I want to add a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to DataBindingUtil.inflate with R.layout.personal_fragment_saved_cards. I am not constructing a subclass by hand, because DataBindingUtil looks up the binding through the registered mapper. That keeps the concrete subclass hidden.

The same method goes on the other abstract bases, each with its own layout: CardRenameBinding, VectorTitleBinding, CreditStep0Binding, the deposit, account and SBP bindings, and so on. R has to be imported from com.idamobile.android.RaldeTo. A test should check that inflate returns a non-null SavedCardsBinding for this layout, both with and without attaching to the parent. If the mapper does not know the layout, the call probably fails, so that case is worth pinning down too.